The three info pages (privacy policy, user agreement, VIP purchase notice) should load their fill-in functions from one shared script instead of each carrying its own copy. Today the info-page test insists that every HTML asset defines all five functions itself, so that sharing would fail it. The test should still confirm that every page can run those functions.

Right now `privacyPageTypesPickTheirAssetAndFillIt` opens each of `privacy_policy.html`, `user_agreement.html` and `vip.html` in turn. It reads each one into a string and asserts that it contains "function X(" for each of `setCompany`, `textModify`, `setQQ`, `setVipContent` and `setqq`. Once those definitions live in a single `page.js` beside the pages, no HTML file holds them, and every one of those assertions fails. I could merge each page's text with the script's text before checking. That would still pass for a page that never loads the script, though, so it proves nothing useful. I'll split the check into two parts. Each page must contain `<script src="page.js">`, and `page.js` must define all five functions.

Both parts need to read an asset as UTF-8, so I'll pull that into a small `read` helper that closes its stream with try-with-resources. The tag match is exact text. If the tag later gains an attribute before `src` or a different quote style, the test will flag it, and that strictness is acceptable. The `src` is relative, so it probably resolves against file:///android_asset/ just as the pages do, but I should confirm the script really sits in assets. The earlier checks on title, URL and the evaluated `setqq('800012345')` call are not affected by this and still guard the fill behaviour.